The status screens' setup helpers have names that do not match what they do. In this screen, the method that locks portrait is called initDatabase, the one that opens the database is initEditor, the one that fills Wds_Status is readSavedPosition, and the one that reads the saved position is checkDatabase. Sibling screens use different, equally misleading names. Anyone reading onCreate is misled about the startup order. The names should say what each step does, and they should be the same on every screen.

Right now onCreate calls four helpers whose names describe some other step. initDatabase only calls setRequestedOrientation with portrait. initEditor opens A_3_2_16120.db and creates Wds_Status if it is missing. readSavedPosition inserts the R.array.a_3_2 strings as Son 1..N. checkDatabase reads "Jno_Second" from preferences into sonId. The doc comments are already accurate, so only the names mislead. The sibling activities have the same problem with different wrong names: prepareContent, loadSettings, copyDatabase, initPreferences, checkClipboard and so on. In some of them the name openDatabase is even used for the method that inserts rows. I could correct each file in its own way, but a reader moving between screens would still have to relearn the names. So I'm giving every screen the same vocabulary: lockPortrait, openDatabase, insertStatuses, loadSavedPosition.

This is a rename only. The bodies stay untouched, and so does the call order in onCreate: lock portrait, get the clipboard service, open, insert, then load. That order matters because the queries that follow need database assigned and populated. The methods are public, so I still need to check whether anything outside each activity calls the old names. The other screens get the same renames, and A_4_5 also renames beforeLeaving to savePosition. A useful check is that each screen still opens on the saved "Jno_Second" entry when one exists and on the first row otherwise.